In the staging BNRM environment, opening a message from the message box loads the index page instead of the detail page, because its detail URL points to the wrong address. Separately, when setup of the message box screen throws an exception, the user sees nothing. The error is only logged. Detail links should open correctly, and failures should be visible to the user.

The detail URL constants for production, staging, develop, dev01 and local01 all end in the detail path. PROP_SFS_MESSAGEBOX_DETAIL_URL_STAGINGBNRM is the only one that ends in index.php. It looks like a copy-paste slip from the index URL block above it. Pointing it at the staging detail path, the same value the other staging-type environments use, fixes message detail navigation for that environment. The index constants stay unchanged.

In the second spot, the catch block prints the stack trace and calls BLog.e, then carries on silently. The screen probably ends up blank or half-initialized with no feedback. I'll keep the existing logging and also call showError(e), so the user gets the standard error display. I'm assuming showError is the shared error helper available through ModuleBaseActivity, and I should confirm it takes an Exception. Any test should check two things: the BNRM environment resolves to the detail URL, and an exception during that setup triggers the error display rather than only a log entry.